The login screen's action listener has fallen behind the login view contract it implements. The view now expects generic callbacks for going back, closing, showing errors, forwarding results, opening the privacy and service rules, retrying, dismissing tips, reading the policy checkbox and asking for confirmation. It also opens QR-code login with a new kind of intent data. The mobile pre-login check should use the newer mobile-info check. Until the listener matches, the login flow does not build and these actions go nowhere. Each one should map onto behaviour the login activity already has.

Right now ActionListener implements LoginView with the older callback set. Back handling goes through onAuthLoginBack, which forwards to loginActivity.loginPopup.onAuthLoginBack(). QR-code login goes through onQrCodeLogin(QrCodeIntent.Channel), which starts QrCodeLoginActivity with a QrCodeIntent built from the ActionIntent's common info and request code 6. The mobile branch, after the empty-number toast, traces the start and runs MobileLoginCheckTask with the game id, user type, mobile, false and a MobileCodeCallback.

The LoginView contract has changed around this class. The back callback is now onBack, and the QR entry is handleResult, which takes a QrCodeLoginActivity.Callback2 and no longer a channel. There is also a set of generic view operations: goBack, onClose, showError, startIntent, openPrivacyRule, openServiceRule, setLoading, onRetry, dismissTip, isPolicyChecked and showConfirmDialog. ActionListener has to provide all of them or it stops compiling. The mobile check should also move to Mobile2LoginCheckTask. That task sends a MobileInfoRequest with the device id, the mobile, a null third argument and the overseas flag, and it shows loading on construction. Its constructor takes the same activity, app id, user id, mobile, boolean and TaskCallback<ResultFlags> shape, so only the class name changes at the call site. MobileCodeCallback probably still needs a look to confirm it is typed against ResultFlags.

I want each new method to be a thin delegate onto something the activity or the listener already does, and not a new copy of the logic. goBack calls onBack, and onBack keeps calling loginPopup.onAuthLoginBack(), so the popup side stays as it is. onClose sends a CloseResult through loginActivity.handleActivityEvent, the same route other results take. showError reuses loginActivity.toast. startIntent hands the ActivityResult2 to the existing onResult. openPrivacyRule and openServiceRule call onPrivacyRuleClick and onServiceRuleClick. showConfirmDialog passes its arguments straight to showAlert. The one mapping I am unsure of is setLoading, which I would wire to onAgreementChanged with the same boolean. The name and the target do not obviously match, so someone should confirm that this is really the intended hook.

Some delegates reach methods that may not exist yet. Those are loginActivity.retryLogin(), loginPopup.dismissTip() and loginPopup.isPrivacyChecked(). I need to check them on the activity and popup and add them if they are missing. For the QR path I construct a QrCodeLoginIntentData from the common info and the callback, keeping request code 6 so the activity's result dispatch still matches. QrCodeLoginActivity then has to read that intent type. Imports follow the same pattern: bring in CloseResult and QrCodeLoginIntentData, and drop QrCodeIntent and MobileLoginCheckTask.

Edge cases are mostly about the delegation keeping today's behaviour. onBack must still reach the popup's auth-login back handling, so renaming does not lose the step back from the auth view. showError with an empty or null message goes straight to toast, so whatever toast does with that is what happens. shouldIntercept stays false. The mobile check still guards the empty number first and still traces the start before running the task.

A test should pin down the following. Each LoginView method on ActionListener reaches its intended target: goBack and onBack both reach loginPopup.onAuthLoginBack, and onClose delivers a CloseResult to handleActivityEvent. isPolicyChecked returns what the popup reports, and showConfirmDialog passes title, message, both listeners, the negative text and dismissIfFail through unchanged. handleResult should start QrCodeLoginActivity with request code 6 and intent data that carries the given callback. Submitting a non-empty mobile should run Mobile2LoginCheckTask, and an empty one should only toast the input prompt.